When loading survey details for the KYC Plus screen fails, the error is swallowed by a global error consumer and no state is posted. The UI gets no error state and can neither show a failure message nor offer a retry. Load failures should be posted as an error state.

Right now the details load goes through a SingleFlatMap and SingleDoOnSuccess into a ConsumerSingleObserver. The success callback posts DetailsLoadedState. The error callback is Functions.ERROR_CONSUMER, which probably just forwards to the global RxJava error handler. The view model itself never reacts, so the screen most likely stays stuck in whatever state it had before the load. I want the error path to post an error state through the same channel that successes use. I'll add a small KycPlusViewModelLoadError type that takes the view model and passes its invoke as the error consumer. That keeps the observer construction shape the same and puts the error-state mapping in one place. It seems better than an inline lambda here, since the mapping will probably be reused.

I still need to check which error state KycPlusUiState offers and how it gets posted, because the new class relies on that. saveDetails runs only on success, so an error should not persist anything. A test should make the source fail and assert that an error state is posted and that DetailsLoadedState is not.